In ShareHelper.sendFeedbackEmail, the integer parameter is called deviceId, but callers actually pass the index of the chosen title from the email title list. The name misleads readers into thinking it is a device identifier. It should be named and documented to match what it is.

Right now sendFeedbackEmail takes an Int named deviceId and only checks whether it equals 0. When it does, it appends " - " plus DeviceInfo.getDeviceId(...) to the subject. The value is really the position of the selected title in R.array.email_title, so the first title is the one that gets the device id. Naming it deviceId suggests it is the id itself, and that is easy to confuse with the real device id placed right beside it.

I'll rename it titleIndex and say in the KDoc that only index 0 adds the device id. I'm only renaming, so the behaviour stays exactly as it is, and Kotlin callers using positional arguments still compile. Any call that passes the argument by name needs a look. In the same cleanup, DeviceInfo.userId becomes pushToken, because it returns the stored push token, and ApiClient has to switch to the new name. A test should confirm that index 0 still appends the device id and that other indices do not.